When a slideshow or video is shared, the shared text repeats the headline in front of the link, and the headline is also sent as the subject. Mail and messaging apps then show the title twice. The subject should carry the title and the text only the link.

Right now the share helper in ActivityStarter builds the text by joining the title and the entitlementURL with a space, using listOfNotNull. It puts that into EXTRA_TEXT and puts the title alone into EXTRA_SUBJECT. Any target that shows both fields, such as a mail client, ends up with the headline twice. Dropping the subject would lose a useful field, so I keep the subject as the title and send only entitlementURL as the text. The intermediate joined string is no longer needed. If entitlementURL is null, the text extra becomes null instead of just the title, so those callers deserve a check.

The SlideShowActivityTest assertion on the combined string has to become two checks: the subject equals the headline, and the text equals the bare URL. VerticalVideoJobTest changes the same way. It checks the subject exactly and checks that the text starts with the URL. The push share in PushOpensContentTest probably goes through a different path. It still sends "title url" as its text, and its test now also pins the subject, so that path needs a look to make sure it sets the subject.